The list items, including the range-seek item, extend a base class with an unclear name and override single-letter methods (a, k, l, m). Nobody can tell from the code which one supplies the layout, which binds, which handles payloads and which creates the view binding. These items should sit directly on Groupie's standard view-binding item and override its named hooks. Today's bind and payload behaviour must stay exactly as it is.

Today RangeSeekItem overrides a() to return layout 2131558602. k() casts the binding to RangeSeekBaseBinding and sets the bounds and thumbs on rangeSeekBar. l() handles payloads. An empty list runs k(). A list containing " DATA_RESET", leading space included, calls rangeSeekBar.g(minValue, maxValue). Any other payload does nothing. m() inflates through l_2.b with the same layout id. The behaviour is fine; the problem is the base class and method names, which hide it. I plan to switch the parent to the Groupie view-binding item typed on ViewBinding and rename the overrides. a becomes getLayout, k becomes bind, l becomes the payload overload of bind, and m becomes initializeViewBinding, which stays nullable.

The empty-payload branch currently calls k(binding, pos). Once renamed it calls the two-argument bind, and overload resolution has to pick that one rather than recursing into the payload version. The bodies, the casts and the exact " DATA_RESET" string stay as they are. The other items move with this one. PropertyItem and RelatedPropertyItem pass their ids to the constructor, as a Long where needed. TextItem's e() becomes notifyChanged(). Any remaining subclasses probably still need a look. A test should check three things: an empty payload runs a full bind, " DATA_RESET" only resets the thumbs and leaves the selection fields alone, and an unrelated payload leaves everything untouched.